The dashboard screen no longer lines up with the adapters, comparators and loading helpers it depends on. Several of those have been renamed or generalised, their named parameters have changed, and the fund-type and user-detail loaders now need the view model passed in. So the dashboard fails to build. I want it updated to the current APIs with no change in behaviour. Alerts and trades must still be sorted in the same order before their lists are shown, and the market-watch, portfolio, most-active and trades sections must still fill in as they do now.

Today the dashboard builds its sections by calling helpers and constructing adapters by name. On refresh it launches fetchUserDetails() and, if AppState.fundTypes is empty, fetchFundTypes(). Otherwise it calls loadFunds(fundTypes = ...). The alerts section sorts AppState.alerts with AlertComparator() and hands the list to AlertsAdapter(alertList = ...). Market watches use MarketWatchesAdapter(indices = ...), the portfolio grid uses PortfolioAdapter, most-active stocks use MostActiveAdapter, and trades are sorted with TradeComparator() before going to TradeAdapter. Those names and signatures have moved elsewhere in the project, so every one of these call sites is now stale.

The cause is a rename across the adapter and comparator layer, and the calls here have to follow it. The loaders now take the view model, so I pass viewModel into fetchUserDetails and fetchFundTypes. That view model is the same one this fragment already hands to the market-watch adapter. loadFunds now names its parameter types, and since I call it with a named argument, the call has to use the new name. The same applies to AlertsAdapter, which takes alerts, and to the market-watch adapter, now PinInstrumentAdapter, which takes instruments. Kotlin named arguments must match the declared parameter name exactly. A rename therefore breaks these callers even when the type is the same. PortfolioBalanceAdapter and ScreenerAdapter take the same arguments as before, so only the class name changes for them.

The comparators have become generic: AlertIdComparator and TradeNumberComparator. Kotlin probably cannot infer their type argument from sortWith here, so I give it explicitly as Alert and Trade. That means importing both model classes. I could add deprecated aliases or thin wrappers under the old names and leave this fragment untouched. But that keeps two names for every adapter, and the other files have already moved to the new names. Updating the caller is simpler and leaves nothing stale behind.

Ordering is the part that matters most. The alert sort happens in place before the adapter is built, and the comment says the tick handler relies on adapter positions matching those indexes. The trade sort mutates the LiveData's own list, so other observers of trades see that order as well. The new comparators need to order the same way the old ones did. Their names suggest ordering by alert id and by trade number, but I still need to check that against the old comparators before relying on it. Both sorts are guarded: alerts by AppState.alerts.size > 1 and trades by tradesList.size > 1. I leave those guards as they are, along with the itemAnimator = null and nested-scrolling settings.

Related files are moving in the same sweep. The option chain and instrument detail dialogs now close through dialog?.cancel() rather than dismiss(), which routes the close button through onCancel. The elta-lin coroutine now uses postValue. None of that touches this fragment's logic, but the fragment still has to compile against the same renamed types. I should also check whether any other callers of fetchUserDetails, fetchFundTypes or loadFunds need the same argument changes.

A test should pin down that, given a fixed unsorted AppState.alerts, the list is in id order after the alerts section binds, and that the adapter's item positions match that order. It should do the same for a trades list, checking the order the LiveData list ends up in. It should also check that empty and single-element lists are left alone. A simpler check should confirm that each section's RecyclerView gets an adapter of the expected type, holding the list it was given.